The community presenters compare server response codes against bare numbers. Both 15 and 16 show up, and 15 means "request succeeded" in one place and "follow succeeded" in another. Readers can't tell which meaning applies at a given check, and a change to a code value would have to be hunted down in every presenter. The checks should say what they mean, and behaviour should stay exactly the same.

In this presenter, the load callback passes data to the view only when the bean's code equals 15. Otherwise it toasts the server message. The follow callback sends the code to followResult when it is 15 or 16 and toasts otherwise. The value 15 carries two meanings here: generic success for the data fetch, and "follow succeeded" for the follow call, where 16 means "unfollow succeeded". The sibling community presenters repeat the same pattern. A bare 15 hides which meaning applies, so I want each comparison to name its meaning.

I'll use the generic success constant in HttpConstants for the data check and the follow/cancel-follow constants in DkwConstants for the follow check, and add imports for both classes. A single shared "15" constant would be shorter, but it would blur exactly the distinction I'm trying to make visible. Before relying on them, I still need to confirm that RESULT_SUCCESS_15 and FOLLOW_SUCCESS resolve to 15 and CANCEL_FOLLOW_SUCCESS to 16. Otherwise this stops being a pure rename. The branch structure, the null check on the bean and the toast fallback stay as they are. The existing comments already describe the codes, so they stay accurate. The other community presenters get the same treatment. A test should confirm that code 15 still reaches setData, that 15 and 16 still reach followResult with the raw code, and that any other code only toasts.